Tapping "like" on the business circle detail page shows the count backwards: liking displays the original count, and unliking displays one more. Liking should show the count plus one and unliking should restore it. Tapping like before the merchant has loaded, or when the merchant is not found, must not crash and should leave the label unchanged.

Right now onLike only toggles isLike and updates tv_zan and iv_zan locally. It never sends a request or changes likeCount. The two branches have their labels swapped. When isLike is true, the branch sets isLike to false, shows the like2 icon and writes likeCount + 1. The other branch shows the like1 icon and writes plain likeCount. So the number goes the opposite way from the icon. The fix is to swap the two labels. I'll keep the icons as they are, since the bug is only in the numbers. The handler also reads cloundBusinessCircles.likeCount with no check. If the merchant hasn't loaded, or the lookup fails with "商家不存在", that field is probably null and a tap would crash.

I'll return early when cloundBusinessCircles is null. That does nothing visible, which is the simplest behaviour and doesn't depend on knowing the count. The existing test needs its expectations flipped: the first tap should give "赞 1" and the second "赞 0". A new test should open a nonexistent id, wait for the not-found dialog, tap like, and check that the label still reads "赞 0".